The Moshi adapters, including PropertyFeaturesDefaultMapJsonAdapter, override fromJson and toJson without declaring IOException. The reader and writer calls inside them can throw that checked exception, so the classes don't compile cleanly against JsonAdapter. The overrides should match the base signatures so the adapters build and I/O failures reach callers.

Right now PropertyFeaturesDefaultMapJsonAdapter.fromJson reads through a JsonReader into PropertyFeatureDefaultData locals such as defaultServices, defaultFeatures and defaultFurnishing. toJson checks the writer, throws a NullPointerException for a null value_ and then writes through JsonWriter. Neither method declares a checked exception. The reader and writer operations probably throw java.io.IOException, and in that case javac rejects the undeclared calls. JsonAdapter's abstract fromJson and toJson probably already declare it, so adding the throws clause to the overrides is legal.

Catching and wrapping IOException inside each method is the other option. I'm not taking it, because it would hide real stream failures from Moshi and from callers. The same fix has to go on every sibling adapter: AppUpdate, RoomDetailsTenant, BookingRequest*, BankAdded and so on. Bodies stay untouched, including the nullSafe message. A test should round-trip a sample map and check that a malformed or truncated input surfaces the reader's exception instead of a silently swallowed one.